YesNoDialogFragment stores the message resource id in a package-visible field, messageResId. It is only needed once, while the dialog is built, so the field adds state that readers might take to matter after that point. The class should be tidied so the id is not kept around.

Today onCreateDialog reads "messageResId" from getArguments(), saves it in the messageResId field, and then passes the field to res.getString. Nothing else I am touching uses the field after that. If the field stays, it suggests the value matters across the fragment's lifetime, when the arguments Bundle is the real source of truth and survives recreation on its own. I will drop the field and pass the argument straight to getString. I am not caching it in a local variable either, because it is used only once.

The field has default package visibility, so before removing it I need to check that no other class in the package reads or writes messageResId. The observer field and the listeners stay as they are. Behaviour should not change. A test only needs to confirm that the dialog still shows the message for the resource id passed in its arguments, including after the fragment is recreated.